The notifications screen handles its loading spinner, empty message and pull-to-refresh indicator with its own inline code. The followers and clips screens each carry their own slightly different copy of the same logic. Each new list screen adds another copy, and the rules for when "empty" or the spinner appears drift apart. I want the notifications screen to use the same shared handling as the other list screens, with its list and load state reachable under the common names those shared handlers expect. The current notifications behavior must stay the same, and existing callers must keep working.

Right now NotificationsFragment observes viewModel.loadState with a lambda that does three things. It stops the SwipeRefreshLayout whenever the state is not LOADING. It shows the loading view only while LOADING. It shows the empty view when the state is not LOADING and the adapter has no items. FollowersFragment has nearly the same lambda without the swipe part. ClipsFragment drives the swipe from LOADING and shows empty only on LOADED. Those are three variants of one idea, and they already disagree on the empty condition.

The other list screens are moving to shared observers that take the fragment plus the relevant views, and they reach the data through a field called listing whose LiveData is named items. So in NotificationsViewModel I rename notifications to items. In the fragment I expose the view model as listing too, and hand loadState to SwipeEmptyObserver together with refresh, the empty view and the loading view. I keep the viewModel field alongside listing rather than renaming it outright, because other code probably still reads fragment.viewModel and I don't want to chase every caller now. Anything that referenced viewModel.notifications does have to be found and switched to items.

I'm choosing this over the obvious alternative of copying the lambda into a private helper. A helper would still leave each fragment with its own rules. A shared observer that reads the list through listing fixes the conditions in one place. It matters that the observer probably no longer sees the adapter directly. It likely judges emptiness from the current paged list rather than adapter.getItemCount(), so I need to check that it sees the same count at the moment loadState settles, given that submitList diffs asynchronously. I also need to confirm it clears the refresh indicator on any non-LOADING state, including an error, as the old code did.

A test should pin down four cases. While LOADING, the loading view is visible and empty is gone. After a load that returns nothing, empty is visible, loading is gone, and refreshing is false. After a load with notifications, empty stays gone. After a pull-to-refresh that fails, the swipe indicator still stops.